When a newly registered customer with no favourites and no browsing history opens the "mine" tab, leaves it and opens it again, the app can crash. The pages inside "mine" that have not been shown yet try to load before they are set up. The history page also gains an extra "暂无浏览记录" note each time it reports being empty. Reopening "mine" should never crash. Pages that have not been shown should wait until they are set up. The history page should show exactly one empty note however often the tab is reopened.

Today each time "mine" is reopened, its pages get hideStateViews, and in HistoryFragment and CollectionFragment that calls presenter.loadUser whenever a presenter exists. A page that has never been shown still has its presenter, but its views are not built yet. The load's result then comes back into a view callback on an RxJava subscriber, and touches widgets that are not there. RxJava passes that exception to the thread's uncaught handler, which is a crash. Separately, HistoryFragment.showError inflates empty_history into parentView on every call and re-finds view_empty_history, so each empty result stacks another note.

I mean to also make hideStateViews wait on the pendingInit state, so a page that has not run initWidget does nothing. I prefer this to null-checking each widget in every callback, because it keeps the rule in one place per page. For showError, I inflate only while emptyView is still null and otherwise just make the existing note visible again. That is simpler than searching for and removing an old note. Other fragments with the same hideStateViews pattern probably need a look too.

The test should follow the real path. It logs in a fresh customer, opens "mine" and waits for "收藏车辆 0". It switches to home and back, and opens the history page at position 2 until "暂无浏览记录" shows. It switches once more and then settles. Because the failure surfaces through the uncaught handler and not as a thrown assertion, the test installs its own handler that records the Throwable. It restores the original handler before asserting that nothing was recorded. It also counts the children of history.parentView with id view_empty_history and expects exactly one.